If a new state transition starts while an earlier one is still animating, the view does not carry on smoothly from its current position. It should head for the new target from wherever it is. Properties the new state does not touch should keep animating to their earlier targets.

At the moment, StateStyle.start only calls animator.start when prepare has composed styles. It leaves startTime alone, so a second transition started mid-run probably skips tryBegin. The first frame also calls composedStyle.start, which restarts every running style, including ones still in flight from the earlier transition. I'll reset startTime in start. On the first frame I'll start only the styles in runningStyles that are not already running, and stop forwarding start through the composed proxy. The proxy keeps forwarding cancel and end. A few related spots need fixing as well. BaseAnimStyle takes index 1 as the target when a style has two or more values, but it should take the last value. DynamicAnimBorder's default minBorder of Float.MIN_VALUE wrongly treats zero and negative values as beyond the border, and a value at rest on a border should reset to idle. ListenerManager must track nesting depth, because re-entrant notifies can come from a transition started inside a callback.

The test pins down the key behaviour. It runs to 100 on X and Y, then switches mid-run to a state with X at 0. After that switch, X must fall strictly between 0 and the value it had reached, and Y must keep rising past that value. Once finished, X must be exactly 0 and Y exactly 100.